The pairing game's effect code still builds against the old `framework` package, which the game framework is being replaced by. It needs to compile and behave the same against the new framework, so the game keeps drawing its item effects and elimination animations.

Effect currently imports Display and GameBase from the framework package, and draws the magic item animation with GameBase.drawFrame, passing magicImg, a position half a cell into the board, a 5 by 1 grid, the frame index kind and 0. The framework is moving to package u. GameScreen is being moved at the same time, with hooks renamed to start, resetRound and startGame, and with GameConfig.playerCount now read from GameBase. That means Effect has to follow, or it will stop compiling.

The fix is the smallest one: point the two imports at u and call the new framework's sprite-drawing routine, drawSprite, with the same arguments. I am assuming drawSprite keeps drawFrame's argument meaning (columns, rows, frame, transform), but I still need to check that against the new GameBase. The rest of Effect probably uses other framework calls that also need a look. I would test it by triggering the magic item, confirming the same sprite frame appears half a cell into the board, and confirming the effect ends after the star count passes 8.